The player page shows the section that is playing and lets the user play, pause and drag the progress bar. It gives no way to switch to another section of the same course. The user has to leave the player and find the course again. The album/list control on the player should open the playing course's play list. The section the user picks there should then start playing. Picking the section that is already playing should change nothing.

Right now PlayerFragment wires up only the play/pause button (ivAction) and the seek bar listener in its view setup, and initData is empty. The binding already has an actionGotoAlbum control, but nothing listens to it, so tapping it does nothing. The course's play list screen, PlayListFragment in the course module, already exists. It can be started for a result with a course and hands back the chosen PBSection under a result key. The player only has to open it and act on what comes back.

I open the list from the actionGotoAlbum click with viewModel.item's pbCourse, and only when an item is loaded. The pick comes back through onFragmentResult. Routing it through the fragment result mechanism keeps the list screen unaware of the player, so I prefer that to having the list screen drive MusicPlayerManager itself. In onFragmentResult I first call super. I return early unless the request code is PlayListFragment.REQ_PLAYLIST and the result is RESULT_OK. I also return when TARGET_SECTION is missing or isn't a PBSection, and when the current item has no courseId. Otherwise I call musicPlayerManager.playOrPauseSection with the course id and the section id. As I understand the list's contract, it sends no section back when the user picks the one already playing. In that case the early return simply leaves playback alone. Whether the list really behaves that way still needs a look.

A Robolectric test should drive the real flow against a local backend. It should sign in a user, bind the player service, tap the list control and check that the course's play list opens. It should then pick a different section and wait until the player reports that section as playing.